Action requests such as sending a PIN, subscribing, reactivating or purchasing get an answer carrying a status and an error code, but the client has no message type that can read it. Those answers come back as opaque data, so callers cannot tell whether the action succeeded. They need a typed result that carries the status and the failure reason.

The descriptor setup in ContactDataProto builds one synthetic message type per entry in its names array, then fills a table keyed by name. From that table it pulls static FieldAccessorTable fields such as liteMessageFieldAccessorTable and configEntryFieldAccessorTable. No result message exists yet. The new ResultEvent message and its builder need an accessor table when the builder's internalGetFieldAccessorTable runs. I give it one the same way as its siblings. I add "ResultEvent" to the names array and assign resultEventFieldAccessorTable from TABLES.get("ResultEvent"). I don't hand-build a separate descriptor, so this type stays consistent with the others.

Other pieces change alongside it. MessageParser dispatches its id 33 to the ResultEvent constructor. A test posts to sendPin and expects ResultStatus.SUCCESS in the answer. That test pins down the parser and the status field, but not the descriptor or the accessor table. One risk is that the name string has to match exactly, or TABLES.get returns null. That would probably fail only when the builder first asks for its table, not at class load.